The onboarding deeplink parser does two jobs, and one is no longer wanted. Besides reading a saved deeplink back from stored state, it asks the install referrer for a value, with a debug-resource override, and turns utm parameters into friend, item or invitation targets. We want only the stored-deeplink part. It should read from the preferences store and return the app's standard deeplink type, parsed the same way as every other deeplink URI. An empty store must still give null. This keeps one parsing path for deeplinks instead of a separate onboarding-only one.

Right now `parseFrom` takes a `SuspendBlock`, reads the string under `KEY`, returns null if nothing is there, and otherwise hands it to `TextItem.parse` to get a `DeeplinkTarget`. The class also has `fetchReferrer` and `parseReferrer`. `fetchReferrer` is a suspending call built on a `CancellableCont`. If the `debug_sponsor_utm` string resource is non-empty, it resumes straight away with `parseReferrer` of that value. Otherwise it sets up a shared `Holder` and two callbacks that both resume the same continuation, then calls `Observer.requestReferrer`. `parseReferrer` logs the raw referrer when the onboarding tag is loggable at level 4, and builds a `Uri` from it as an encoded query. It switches on `utm_medium` to build a `FriendLink`, `XavatarItemUrl` or `InvitationLink` from `utm_content`. Invitation is the only medium that also rejects empty content. It reports any throwable to `CrashReporter` and returns null.

The stored deeplink is really a URI string, and the rest of the app parses those with `MessengerUtils.parseUriString` into a `DeepLink`. So I change `parseFrom` to take `Preferences` and return `DeepLink` from that call, and keep the null check on the stored value. I could have kept `DeeplinkTarget` and added a conversion step, but that would leave two models for the same thing. I drop the referrer helpers entirely rather than move them, because we no longer want that flow. Its custom utm mapping is the kind of one-off parsing I'm trying to remove.

Some things still need a look. Every caller of `parseFrom` has to pass the preferences object and deal with a `DeepLink` instead of a `DeeplinkTarget`. Any caller of `fetchReferrer` or `parseReferrer` has to be removed along with them. After that, `ReferrerCallback`, `ReferrerErrorCallback`, `Holder`, `Observer.requestReferrer`, the `debug_sponsor_utm` resource, and possibly `FriendLink`, `XavatarItemUrl` and `InvitationLink` may have no users left. I'll check each one before deleting it. The onboarding coroutines are being trimmed at the same time: `OnboardingCoroutine2` keeps only its preferences-writing case, now taking a `CallTracker`, and `ActionCoroutine` loses several variants. I should confirm nothing still builds the variants that are going away, since they now end in `IllegalStateException`.

A test should pin down three things. An empty preferences store gives null from `parseFrom`. A stored URI string gives the same `DeepLink` that `MessengerUtils.parseUriString` gives for that string directly. A malformed stored string behaves however `parseUriString` behaves, which I still need to check, because the old referrer path caught throwables and this path no longer does.